The file archive panel and the right-hand panel each expose their embedded list through a differently named accessor. One is `getWaitListTable()` and the other is `getWishListTable()`. Both return a wrapper that holds a playlist table, so callers have to remember which name goes with which panel, even though the two are used the same way. Both panels should reach their list through one common accessor name. Drag-and-drop, shutdown cleanup, MIDI focus actions, context menus and loaders should keep behaving exactly as they do now.

In `PlaylistDropTarget`, waitlist mode resolves the target table through `getFileArchivePanel().getWaitListTable().getTable()`. This happens in three places: when the drop source is resolved, when the deck's current track is located with `getRowOf`, and in the `SOURCE_DECK_A` branch. The `SOURCE_DECK_B` branch goes through `getFaRightPanel().getWishListTable().getTable()`. Everywhere, the wrapper is only a way to reach `getTable()` or `getPlaylist()`. The two panels have drifted into naming the same role differently, and every call site inherits that.

I plan to give both panels one accessor, `getPlaylistPanel()`, and point every caller at it. That includes the shutdown search clearing, `WishlistModeAction`, both popup menus, `FilearchivePanel`'s clear and remove paths, `LoadPlaylistRunnable`, the master lock/sync runnables and `PlayAtIndexRunnable`. I'd rather do this than add a third alias, because an alias would keep both old names alive. The callers still get a `WaitListTable` or `WishListTable` back through `getTable()`, so whatever the wrapper is, it probably has to stay generic over the table type. That needs checking where the accessor is declared, and in `PanelRegistry`'s typing.

The rename is purely mechanical. Branch conditions such as `isWaitlistMode()` and the `SOURCE_*` ids stay the same. A test should check that drops onto deck A and deck B in both modes still resolve to the same table instances as before. It should also check that clearing searches at shutdown reaches both panels' tables.